The auth-flow test helper waits for a screen with its own copy of the "destination reached, matching fragment shown and laid out" check. The signed-in session helper does the same job. Having two copies means they can drift, so an auth test could pass on a screen that is only half shown. The auth helper should use the same wait the signed-in tests use.

Right now `reach(destination)` calls `SignedIn.idleUntil` with its own condition. It checks that `nav.currentDestination?.id` equals the target, and that the primary navigation fragment of `authHost.childFragmentManager` has the class named by the `FragmentNavigator.Destination`. It also checks that the fragment's view `isLaidOut`. The failure message uses the destination's resource entry name. That duplicates the readiness logic that `SignedIn.Session` probably holds in `idleUntilShown`, so fixes to one copy would not reach the other. `up()` already builds a `Session(activity, nav, server)` inline. I'll pull that into a private `session()` and have both `up()` and `reach()` use it. `reach` becomes `session().idleUntilShown(destination, auth = true)`.

The `auth = true` flag matters. The auth screens live under their own `NavHostFragment`, so the shared wait has to look at that host's fragment manager rather than the main one. I still need to confirm that `idleUntilShown` handles this flag and also checks the laid-out view, not just the destination id. `reach` should still return true. The `FragmentNavigator` import is no longer needed. A test should pin that `reach` only returns once the target auth fragment is primary and laid out, and not merely once the nav controller's destination has changed.